The wallpaper bean classes (MagicBean and its sibling beans) declare their list item type through a local DesktopAudioItem interface instead of the adapter library's own multi-item contract. Because of this, the quick adapter's multi-type support cannot recognise them as multi-type entries. They should plug straight into that library contract so mixed-type lists render correctly.

MagicBean currently extends BaseBean and implements DesktopAudioItem, exposing its type through an overridden getItemType() that returns the constructor's type. That interface has an unclear name and is not what BaseQuickAdapter's multi-item machinery expects. The adapter library defines MultiItemEntity for this job, so I'll implement MultiItemEntity directly rather than keep a parallel interface or adapt one to the other. In the version we use, MultiItemEntity declares itemType as a Kotlin property, not a method. The override therefore becomes a val itemType with a getter returning type. Because it is a getter, a later change to the var type still shows up.

The same swap applies to WallPaperBean, LandingBean and GravityBean. Adapters that implemented the local module-provider interface move to LoadMoreModule in the same way. Any remaining imports of DesktopAudioItem elsewhere still need a look. A test should check that itemType mirrors type, including after type is reassigned.